Three test classes each carry their own code for tapping a seek bar at a given value, and the copies have drifted apart. One clamps the touch point inside the track, one ignores padding and works from a share of the full width, and the battle test's copy does neither. Tapping at a bar's maximum can land on the track's far edge and pick a value that depends on rounding. One shared, edge-safe way to tap a seek bar is wanted, so every test hits the intended value. The battle test's private reflection helper for reading the active piece should also go.

Today the battle test has a static `slide(Activity, int, int)` that finds the `SeekBar` by id and reads its window location. It takes the width between the left and right padding and places the touch at paddingLeft plus `w * value / max`. It then sends a DOWN and an UP through `Phone.touch` and idles. The menu test does the same work inline but clamps the offset with `Math.min(..., width - 1)`. The single-player test's `slide` uses `share * (bar.getWidth() - 1)` from the view's left edge and ignores padding completely. So three tests answer the same question three ways, and they disagree near the ends of the track.

The risk is at the top of the range. When `value` equals `getMax()`, the battle test's unclamped formula puts the finger exactly on the right end of the usable track. Whether the bar reads that as the maximum or rounds past it is left to the widget's hit logic. The battle test does tap id 27 with 9. I can't tell from the test alone what that bar's maximum is, but the clamped version is the one the menu test already uses. I'd rather every caller inherit that than keep guessing per file.

So I'll lift the menu test's clamped computation into `Phone`, next to the existing centre-tap helper, as `tapBar(Activity, SeekBar, int)`. It sends DOWN, UP and idle in the same way. The battle test's `slide` goes away, and its calls become `Phone.tapBar(menu, menu.findViewById(27), 4)` and the like. `findViewById` is generic here, so the `SeekBar` type is inferred at the call. The menu test's inline block collapses to one `tapBar` call and its existing `getProgress` assertion stays.

For the single-player test I could keep its share-based shape and add a share variant to `Phone`. But a second entry point would just recreate the drift. Instead its `slide` keeps its signature and turns the share into a value with `Math.round(share * bar.getMax())`, then calls `tapBar`. Its `View` import becomes `SeekBar`, and the battle test drops its `SeekBar` import. That does change where the finger lands, since padding is now respected, so those assertions are worth a look when I run them.

Separately, the battle test reads `GameRenderer.mActive` through its own reflection helper `active()`, with fully qualified `Shape` names. I'll switch `fillHole` to `Game.active()` and import `Shape` normally. I'm assuming a shared `Game` test helper with an `active()` accessor is available to this test. I still need to confirm it exists in the test sources and reads the same field, or add it. The swipe-down loop and its closing `assertTrue(Game.active() != s)` keep their meaning as long as identity comparison still holds.

As for what the tests must pin down, the battle menu sequence is the real check. Tapping 27 at 4 and then 29 at 2 must push the final speed to 4. Tapping 29 at 7 and then 27 at 9 must pull the start speed back to 7. Tapping 27 at 3 must leave start 3 and final 7. The menu test's `getProgress` assertion covers the clamp at the maximum for every bar it walks. If all three suites pass through `tapBar`, the shared helper's end-of-track behaviour is exercised from several directions.